ViewHolderModule's Open Graph cache, ogCache, is declared with an opaque type name, androidx.b.d_2, that nobody can read or look up. The same kind of unclear name appears in the injection factories. The cache should use the real, readable AndroidX collection type so the code is understandable and builds against the normal library.

Today ViewHolderModule keeps an ogCache of OGParseResult entries typed as androidx.b.d_2. The constructor creates that object and stores it next to pendingIds, a HashSet of Long ids, and two SparseBooleanArray flag maps. The comments describe the flags as keyed by int, unlike the Long ids held in the two sets. The natural fit is androidx.collection.LongSparseArray<OGParseResult>, so I'm changing both the field type and the constructor's allocation to it. I'm not swapping in a plain Map<Long, OGParseResult>, because that would box the keys and change the API that callers use on this object.

The field is exposed as-is through OgCacheFactory, both in its Factory type parameter and in the static getOgCache, so those signatures have to move to LongSparseArray in the same step. Otherwise the types won't match. The other factories still reference the unclear a.a.d_2 and a.a.h.a. They map cleanly to dagger.internal.Factory and Preconditions.checkNotNull, and the null-check message stays the same. Any remaining consumers of the cache probably need a look as well. A test should check that OgCacheFactory.get() returns the same instance held by the module, so an entry stored through one consumer is visible to another.